The benefit page's fortune reward flow has no test coverage. A user with a saved birth date should be able to tap the horoscope button on the fortune card, receive the cash reward, and land on the fortune page. Without a test, a regression here could ship unnoticed.

The existing tests in BenefitPageTest exercise other benefit entries, such as the Coupang link that opens an external activity and clears BENEFIT_ROUTE. Nothing checks the fortune card. I want a test where the user already has a birth date and gender saved through UserRepository on userInfoDataStore. That setup should matter, because the page probably chooses a different path for users without a birth date. The test should then show the page, wait for the "운세 확인만 해도 캐시 지급" card, and tap "내 별자리 운세 확인하기".

The test should pin down two results. First, navigation lands on the "FortuneStarOldUserPage/{showBottomSheet}" route. Second, tester.bags grows by exactly one, which I take to be how the test double records a granted reward. I record the bag count before showing the page, so any bags left by earlier setup don't skew the count. I use waitFor for the route because navigation may happen asynchronously after the reward call. Only the test file needs to change.